When an auth result for a user who signed in only with password or phone (no federated provider) is written to a parcel and read back, its additional session info does not come back as it should. It should return with no session id, no id token, and the new-user flag kept.

In the session-info branch of TypedParcelCreator, the reader always builds the result with the three-argument SessionInfo constructor, passing providerId, rawProfile and isNewUser, even when both providerId and rawProfile were read back as null. For a plain user whose providers are only "password" and "phone", that is probably the case. The full constructor is probably meant for the federated case and does not give the same result as the isNewUser-only constructor that a plain user would get in the first place. So the round trip does not match. I will take the isNewUser-only constructor whenever both values are null and keep the existing path for everything else. That way the federated round trip keeps its current behaviour.

The existing test already covers the federated case, where sessionId is "google.com", isNewUser is true and the raw OAuth response is kept. I will add a second case to it. It builds an AuthUser with no federated data, wraps it in AuthResultImpl, writes it to a parcel and reads it back through CREATOR. It then checks that sessionId and idToken are null and that isNewUser is true.